After the app restarts with a MEGA account and its saved session already on file, picking a remote folder for a new folder pair does not work: the remote chooser opens on the account's root before the account is connected again, so the "My files" and "Shared" spaces cannot be browsed into. A user should be able to add a folder pair and browse straight to a folder such as /Photos/2024 without reconnecting by hand, and the saved session should still be in use afterwards rather than being lost or replaced.

In RemoteDirChooser, when the browse path equals rootPath() and the remote client uses prefixed paths, as MEGA does with its "My files" and "Shared" spaces, the chooser returns loadDirectoryListing() straight away. Every other provider sets the browser model's path to "/" and browses normally. So for prefixed-path clients the first thing the chooser does is list the root without ever asking the client whether it is ready.

That is fine while the client is still connected from earlier in the same process. After a restart, though, the account comes back only as stored data, with an account id, an email and a session key, and nothing has brought the client back up. The root listing, and then the listing of whichever space the user opens, are probably asked of a client that has not resumed its session. The other branch probably reaches a connection step on its way to listing "/", which would be why only prefixed-path providers go wrong.

The smallest fix is to call getRemoteClient().isAvailable() in that branch before loadDirectoryListing(). I expect isAvailable() to be the usual way a client makes sure it is connected, and for MEGA to resume from the stored session key, but I still need to read its MEGA implementation to confirm that and to see what it does when it cannot connect. I would rather not build the root entries by hand or add another login path in the chooser. Keeping the connection step inside the client means the chooser does not need to know how each provider logs in, and the listing code does not change.

What matters most is that resuming keeps the saved session. If the client did a fresh login with the stored password, the session key could change or the stored account could be rewritten. The account should stay the single stored account, still holding "saved-session". I also want the root to still list exactly the two spaces in order, and opening "My files", then "Photos", then "2024" should put "/Photos/2024" into the edit form, with no prefix showing up in the path the user sees.

For the test in FolderPairsJobTest I will set up a cloud folder the SDK reads through the nz.pribenia.sdk.cloud system property. It holds an accounts file, a sessions file that already knows "saved-session", and a Photos/2024 tree. I then save a MegaAccount with that session, add an external storage dir through ShadowEnvironment, and clear SyncSettings.isFirstTime so the main page opens without onboarding. From the folder pairs page the test taps the add button, builds FolderPairEditActivity from the intent it started, taps the remote folder field and runs the chooser through the three names. The existing choose helper needs to return the chooser it built so the test can check entriesCache[""] against the space_my_files and space_shared strings. Existing callers can ignore the return value.

Finally the test checks that CloudAccount.getAccounts() holds one MegaAccount whose sessionKey is still "saved-session". That check is what tells resuming a session apart from logging in anew, and it guards against the connection step quietly replacing the stored session.